When the app restores its saved speed-test history or its bundled local music list, the generic list type is captured with a home-grown type-capture helper. I want these call sites to use Gson's standard type token so the JSON parsing relies on the library the project uses.

Right now NetSpeedHistory builds the list type for the stored "NET_SPEED_HISTORY" JSON from an anonymous subclass of common.json.reflect.token.TypeCapture, then passes it to QfqStringUtil.fromJson. LocalMusicManager does the same for its LocalMusicBean list. Both only need a java.lang.reflect.Type for List<X>. Gson's TypeToken gives exactly that through the same anonymous-subclass-plus-getType() pattern, so swapping the import and the class name keeps the shape of each call.

I'm choosing TypeToken over keeping the custom wrapper because it is the conventional way to hand a generic type to a Gson-style parser. I will probably confirm that QfqStringUtil.fromJson is Gson-backed. The null-json path and the fallback to an empty list are left as they are. Other callers of TypeCapture probably need the same treatment, which means a project-wide search. A test should check that a saved list of NetSpeedBean still comes back as a List<NetSpeedBean> with its fields intact.